The remote implementation of the loss-details contract guards every public method with a hotfix redirect check, but it spells that check against single-letter types and members whose meaning is unclear. Sibling classes in the same module call what seems to be the same redirect contract under different names, so the patch entry points are inconsistent and hard to read. I want this class to use the standard, readable hotfix proxy API that the rest of the module is moving to, keeping each method's patch index, argument list and fallback behaviour exactly as they are. A patch built against that API should still reach these methods.

Right now the class keeps a static changeQuickRedirect field typed as com.a.a.a_2. Each public method opens by calling e.a with the method's arguments packed into an Object array, the instance, that field, a false static flag, a numeric index, the parameter classes and the return class. If the returned object's field a is true, the method returns early. buildRequestCacheBean is the only one that returns a value: it keeps the result in a variable of type f and, when a is set, casts field b to RequestCacheBean. The indices run from 173 for initInsuranceLoss to 181 for buildRequestCacheBean, with loadPictureLoss at 177 and loadVerifyResult at 180.

The trouble is that a, e, f, a and b mean nothing to anyone reading them, and the module does not agree with itself. RequestCacheBean uses com.hotfix.patch types (ChangeMonitor, PatchDispatcher, a handled flag). NormalLossActivity uses IncrementalChange and DispatchResult. LossInfoPresenter uses the same single-letter set as this class. These are three spellings of one contract: a redirect field, a proxy call that takes the same seven arguments, and a result that says whether the call was claimed and carries the return value. I am moving every file to com.meituan.robust's ChangeQuickRedirect, PatchProxy.proxy and PatchProxyResult, with isSupported and result. The call shape already matches, so only the names change.

I could wrap the unclear types in a small local adapter and leave the call sites alone. That would add a layer, though, and the sibling files would still disagree. A patch tool finds the redirect by its declared type and reads the result fields by name, so the real fix is for the code itself to use the library's types. I am keeping each class's own field name: changeQuickRedirect here and in RequestCacheBean, $change in LossInfoPresenter, incrementalChange in NormalLossActivity. Renaming those fields is a separate decision, and it could break patches that refer to them by name.

The details I must keep exactly are the index numbers, the Class arrays and the return classes, because a patch matches on those. The boolean fromEdit in buildRequestCacheBean is still boxed as a Byte of 1 or 0 while its declared parameter class stays boolean.class, the same convention RequestCacheBean uses. The void methods keep void.class. The bodies after each guard do not change, including the getAddressUrl() null checks and the parts loop in prepareLossItems. With no redirect installed, the proxy should report the call as unsupported, so the original bodies still run.

The change also reaches other files. LossInfoPresenter switches its R import from com.loss.sdk.R to com.garnonia.loss.R. NormalLossActivity drops AppResource for com.garnonia.loss.R and swaps the single-letter fragment-manager type for android.support.v4.app.FragmentManager. The build probably needs the Robust dependency declared, and I still need to check that nothing else in the module imports com.a.a or com.hotfix.patch once these files are converted.

A test should pin down both sides of the guard. With changeQuickRedirect null, each method should behave as before. For example, loadPictureLoss should forward to the request only when getAddressUrl() is non-null. With a ChangeQuickRedirect stub that claims index 181, buildRequestCacheBean should return the stub's object without building a new RequestCacheBean. With a stub that claims index 177, loadPictureLoss should return before touching the callback. Checking that the Object array carries the Byte for fromEdit catches any slip in the boxing.